After a challenge is completed without a payoff (no super challenge, no finished set), the room is left broken. The cards' modal container stays visible and the bottom gradient stays hidden. The room should come back exactly as it does after a cancel, with the modal container hidden and the bottom gradient showing, so the room is usable again.

In ChallengeViewController, didExplodeChallengeWithCompletion sends a super challenge to the super payoff and a fully completed set to the bonus payoff. The remaining case only plays the finished-challenge explanation and enables timeout audio. It never hides modalContainerLayout and never asks the delegate to show the gradient, so the room stays in its modal state. I'll set the container INVISIBLE in that branch and call the delegate's showGradientForChallengeViewController, which is the same path a cancel appears to take. There is a second problem in SesameChallengeActivity. Its non-animated show branch only sets the alpha to 255 and deliberately leaves visibility alone. The animated hide probably leaves brownGradient INVISIBLE, so calling show would still leave it hidden. That branch also needs to set the view VISIBLE.

The test should pin down the completion-without-payoff flow. Once the gallery button is enabled again and the sticker count reads "1", the modal container must be INVISIBLE and bottomGradient.isShown() must be true. Using isShown rather than alpha catches the stale-INVISIBLE case. I'll also assert isShown in the existing cancel test, so both paths are held to the same end state.